Tickets 1, 9, 13, 16 and 18 of the pb_115_14x set should no longer be part of it, but the topic-level ticket store still lists and builds them. That store has to offer exactly the same thirteen tickets as the raw ticket store: 2 through 8, 10, 11, 12, 14, 15 and 17, in ascending order. If the two stores disagree, a user can open a ticket whose raw data is gone or that the raw side no longer knows. The result should be a store that matches, builds cleanly, and never hands out a dropped ticket.

TicketStorePb_115_14x today imports eighteen ticket classes from the pb_115_14x package, TicketPb_115_14x01 through TicketPb_115_14x18. It exposes them as ticketsAsFactories, a list of lambdas that each construct one TopicFromTicket. The raw side is already losing tickets 1, 9, 13, 16 and 18 from its ticketNumbers list and from createTicket. The topic classes are being declared in one place, and that declaration only covers 02–08, 10–12, 14, 15 and 17. So the imports here for 01, 09, 13, 16 and 18 would no longer resolve, and the store must drop them to compile at all.

I am removing the five imports and the five matching factory entries and leaving the rest in ascending order. The other option would be to keep placeholders in those slots so later positions don't move. But the store's own doc comment warns that inserting or removing a ticket shifts every later ticket's index, and keeping entries for tickets that no longer exist would only hide the mismatch. A plain list that mirrors the raw ticketNumbers is the honest shape. The last entry becomes { TicketPb_115_14x17() }, with a trailing comma before the closing parenthesis, which is fine in Kotlin.

The index shift is the real edge case. Whatever maps a position in ticketsAsFactories to a ticket number, or stores a ticket's position in saved progress, will now point at different tickets. For example, position 0 becomes ticket 2. I still need to check the callers and anything persisted. The raw createTicket now reaches its TODO branch for 1, 9, 13, 16 and 18, so anything still asking for those numbers would fail at runtime rather than fall back. The kdoc here still says "eighteen tickets" and is now stale, so it needs rewording. The raw store's comment that mentions 18 probably needs the same attention.

A test should pin down three things. ticketsAsFactories has the same size as RawStorePb_115_14x.ticketNumbers. Each factory, by position, yields a topic for the matching raw ticket number. Every number in ticketNumbers can go through createTicket without reaching the TODO branch.